The in-stream ad core has fallen behind the reorganised common ad library and no longer builds against it. The library has moved its base ad types and close callback into different packages. It has also renamed the report, report-cache, download-callback and unzip-callback methods, along with several fields on the ad item. The in-stream ad core needs to compile against the current library and keep doing exactly what it does now: report play time, flush cached reports, download and unzip resources, name the apk file, and send the default click report.

Today InStreamAdCore imports AdType and BaseAdController from commonlib.ad and CloseListener from commonlib.event. It calls ReportTask.reportPlayTime and sendCachedReports and ReportCache.flush. It overrides onResourceDownloaded and onResourceDownloadFailed, and builds an AdResourceTask with setDownloadResult and a ResultListener whose callbacks are onUnzipSuccess and onUnzipFailed. It also reads clickUrls and actionType from the ad item. The library now exposes these under other names, so none of this resolves. The other controllers show the same move: base types now come from commonlib.base, CloseListener comes from commonlib.callback, and the download and unzip listeners use onSuccess and onFailure.

The fix is a straight rename with no change in logic. The imports move to commonlib.base and commonlib.callback. reportPlayTime becomes reportVideoAndImage. In flushReports, flush becomes loadReports and sendCachedReports becomes reportLastReports, keeping the order: load the cache first, then send. The download callbacks become onSuccess and onFailure, the builder call becomes setResultState, and the unzip listener's callbacks become onSuccess and onFailure. The item's clickUrls list becomes labels and actionType becomes weight. I am mapping each old call onto what I take to be its library counterpart instead of rewriting the flow around new APIs, because the aim is identical runtime behaviour.

Several behaviours need to stay exactly as they are. The playTimeReported guard still sends only once, and it still sends 15 when there is no video view. Error code 102 still selects the video zip path on both the success and the failure callback, and any other code is still treated as the apk. A failed unzip still calls listener2.onLoadFailed(400). getApkFilePath still checks that the list is non-empty before it hashes its first entry, and that hash can still be negative. saveApkResource still strips "download://" from the first entry and skips the download report when the result is cached. The default click report still depends on the value being 1, now read from weight. The existing comment there still says actionType, so it is worth updating so the next reader is not misled.

One detail needs care. The class's own download callback and the anonymous ResultListener's callback are both now named onSuccess(DownloadResult), and both failures are named onFailure(DownloadResult). Inside the anonymous listener, an unqualified call to either name would bind to the listener, not to the outer class. The bodies call only getCurrentVideoAd(), the Logger and listener2, so they are fine. The @Override annotations will catch any signature that does not match the library.

I also need to confirm that the interface InStreamAdCore implements for download results now declares onSuccess and onFailure with a DownloadResult parameter. I need to confirm that AdResourceTask.Builder really exposes setResultState, and that labels is a list of strings so hashCode and replace still apply. The other controllers are being moved to the same names at the same time. I should probably also check any remaining callers of the old report and cache methods elsewhere in the project.

A test should pin down the flows the renames touch. A success with code 102 should trigger unzip and set both file:// paths. A failure with 102 should follow the zip failure branch. A failed unzip should report 400. Play time should be reported only once, with 15 when there is no view. The apk path should come from the first entry's hash and should be null when the list is empty. flushReports should load the cache before sending the last reports. The default click report should fire only when the item's value is 1.